Across the app, click and text listeners use meaningless parameter names like arg0, arg2 and arg3 instead of the names the Android framework documents. This makes the handlers harder to read and maintain. Listener parameters should carry their conventional, descriptive names everywhere.

In ChallengePointActivity, two anonymous View.OnClickListener implementations declare onClick(View arg0). One is on filterItem, which calls setDetailFilterVisible(true). The other is on statusItem, which reads getmFilterType() and calls updateStatusSelection. Neither body uses the parameter, so renaming it to v is purely cosmetic. The same goes for the other activities, the adapter and the fragment touched alongside. SearchChallengeActivity is the exception: its onItemClick body does use the parameter, so arg2 and arg3 have to become position and id at every use in that method. Its TextWatcher methods also take the framework names s, start, count, before and after.

I am renaming by hand rather than suppressing lint or adding a formatter rule, because the rename is local and keeps each method signature the same. The one catch is that a new name must not shadow an outer v or position inside these inner classes. That still needs a look in each file. No behaviour changes, so existing tests should pass unchanged and nothing new is needed.